The test helper that searches a code in a prescription editor doesn't act the way a user does. It never enters the code field, it needs the label of an unrelated next field, and it waits a fixed sleep. Searching should be: enter the field, type, then touch the search button beside it, and do it reliably.

Right now searchCode sets the text without focusing the field. It focuses the last component in the field's parent row, which is the search button, sleeps 300 ms, and then focuses the field named by nextLabel so that leaving the button runs the search. That is not what a user does. It couples the helper to whatever field happens to come next ("Quantidade" in PrescriptionEditorTest), and it depends on timing. I'll drop the nextLabel parameter. On the EDT, the helper will request focus on the field and set the text. Then it waits with Ui.await until the text is really there. Then it taps the last child of the field's parent with tapAt, reading that component via Ui.read.

Leaving the field for the button should trigger the search, as the new comment says. I should check that tapAt on the button really fires it. The callers must drop the third argument; PrescriptionEditorTest is one, and others probably exist. The test should pin down that the result "Nome:…" appears after the search.